The screen where the user picks how to verify their identity (in the galtevel feature) does not work with our hand-wired activity component. That screen expects the component hosting it to provide an injection entry point, and the activity component does not provide one. So the screen cannot be reached, or fails when it is set up. I want the activity component to serve that screen the way it serves the other screens, so the verification choice opens like the rest of the app.

ScreenComponent is the one activity-level component. It implements an injector interface for each screen it serves: app.splash.ActivityInjector, app.datasync.ActivityInjector, RequestDetailInjector, GdprInjector, DisabledActivityInjector, AppActivityInjector, and others. Its injection methods fill activity fields straight from the AppComponent, as with the NotificationActivity branch that sets appStateService and notificationRepository. The verification-choice screen in app.galtevel needs its own contract, Refreshable. Probably it casts the activity's component to that interface and calls refresh(). Since ScreenComponent does not implement it, that cast fails.

The fix is to add Refreshable to the implements list and give refresh() a body. I should check Refreshable before I write that body. The choice screen gets its view model through the Hilt factory, which ScreenComponent already supplies through DefaultViewModelFactories.ActivityEntryPoint. It has no fields the component must fill, so refresh() can stay empty. A comment should say so, or a later reader will think the method was left unfinished. I could add a new instanceof branch to an existing inject method, but that would fold an unrelated screen into a contract it does not use. Implementing the screen's own interface matches how every other screen is wired.

Two cases need care. If Refreshable has more methods, or if refresh() is declared with a return value, an empty void method will not compile. The other components the screen can be hosted in may also need the same interface, so I should look at those. A test should open the verification-choice activity through ScreenComponent and check that it starts without a ClassCastException. It should also check that its view model still resolves through the factory.